BroadcastController still imports and calls a string helper, StringUtil, from com.iflytek.ys.core.util.common. The shared utility that the rest of the broadcast code uses is StringUtils. Move this class onto the common helper so it builds against the same utility set and stays consistent with neighbouring controllers.

BroadcastController imports com.iflytek.ys.core.util.common.StringUtil. It uses that helper once, in the branch that runs when no article is currently playing: it starts playback only when the article is non-null and StringUtil.isBlank(content) is false. Other broadcast code, such as DocumentBroadcastControllerImpl, already calls StringUtils from the same package, for example StringUtils.isEmpty. The project is probably settling on StringUtils as the single helper.

The fix is to swap the import and the call to StringUtils.isBlank, leaving the condition and the startPlayback call untouched. I still need to confirm that StringUtils.isBlank treats null, empty and whitespace-only strings the same way StringUtil.isBlank did. If it does not, blank content could start playback. Any other files still importing StringUtil need checking as well. A test should pin down that null, empty and whitespace-only content with a non-null article does not start playback, and that real text does.